On the registration screen, a face photo can be lost. If the screen is rebuilt while the user is in the camera or the crop step, the picture never appears. This happens on rotation, or when the system destroys the activity in the background. The user comes back to an empty face image and has to take the photo again, or cannot finish registering at all. The photo the user takes and crops should show up on the screen even if it was rebuilt in between, possibly more than once.

RegisterActivity keeps the photo slot the user tapped in the `currentView` field. When the camera or crop result comes back, that field is probably how the activity decides which image to fill. It is plain instance state, and nothing saves it. After a recreate the new instance has `currentView` null, so the result has nowhere to go and the face image stays empty. The simplest fix is to write the view's id into the bundle in `onSaveInstanceState`. Then `onCreate` looks it up again with `findViewById` right after ButterKnife binds the layout. Storing an id rather than the view is necessary, because the old view belongs to the destroyed instance. Whether `ktpUri` and `faceUri` also survive recreation still needs a look, since validation now checks those instead of temp files on disk. While I'm there, I'll cancel the countdown timer in `onDestroy` so the old instance stops ticking after it is destroyed.

The test has to reproduce the real flow, not a shortcut. It clicks `btnFotoWajah` and takes the camera intent. It writes an actual JPEG to the `EXTRA_OUTPUT` uri so the cropper has real input. Then it recreates the activity through an ActivityController and delivers the camera result to the new instance. The crop step goes the same way: launch CropImageActivity from the started intent, recreate again, and deliver the cropper's own result code and intent. Recreating at both points covers either step being interrupted. The test ends by waiting until `imgFotoWajah` has a drawable, because image loading may finish asynchronously.